The navigation arrows move only one step per tap, so getting far means tapping again and again; holding an arrow does nothing extra. The left and right arrows, which step through the go-to history, also do not have their state refreshed when the up and down arrows do. A touch should step at once, holding should keep stepping, and left and right should always match the history.

Each arrow button now has only a click handler that calls `onArrowButtonClick404`, so one press makes one step. I plan to give all four arrows (`fNavLeftArrowBtn`, `fNavRightArrowBtn`, `fNavUpArrowBtn`, `fNavDownArrowBtn`) one shared touch listener. It steps on touch-down and repeats while the finger stays down. I still need to check how it works with the existing click handler: if the listener does not consume the event, a single tap could step twice. I also need to check that a disabled arrow does not repeat.

The method that ends by calling `setUpDownArrowsEnabled(enableUp, enableDown)` never touches left and right. After that call I will also check the left and right arrows, using the activity, `goToDoc.fGoTo` and the presenter. The helper holding these has an unclear name, and I will keep it as it is.

History stepping is only right if the go-to entry knows where the text is now. So after a scroll, `TGoToDoc` should update a `TGoToInfo`'s place from `GetCurrentIndex()`. It must skip any go-to that is not a `TGoToInfo`.

Tests should pin down four things: a tap steps exactly once, holding steps repeatedly, releasing stops the stepping, and left and right are enabled exactly when there is history in that direction.